When the main screen is recreated, for example on rotation, while a web video is in fullscreen and the first-run guide is still showing, it comes back broken. An empty fullscreen dialog remains over the page, and the guide's start button does nothing, so the user cannot get past the guide. After recreation the empty fullscreen should close by itself, and the guide should still be dismissable from its start button on the second page.

Today FullscreenDialog always adds contentView to its layout, and its comment assumes showFullscreen has run first. A dialog the fragment manager restores after recreation never gets contentView, so it comes back empty. The fix is for the dialog to dismiss itself with dismissAllowingStateLoss when contentView is null, instead of adding it. The guide has the same kind of problem. The restored GuideFragment has lost the start click listener that MainActivity set on it, so pressing start does nothing. I could try to carry the listener through saved state, but a listener cannot be saved. It is simpler for MainActivity to check whether a fragment is already sitting in R.id.guide and, if so, call showGuide again. showGuide then has to use replace instead of add, or two guides would stack up. A fresh GuideFragment may also get its config callback after it has been swapped out, so onGuideLoaded should return early when getActivity() is null.

The test builds MainActivity with Robolectric and lets it idle. It then triggers onShowCustomView through the WebView's chrome client with a bare View, and recreates the activity. After recreation it checks that no "fullscreen" fragment is left. It then measures and lays out the guide's ViewPager so its pages exist, clicks btnStart on the second child, and asserts that R.id.guide is empty. This probably relies on the test config giving at least two guide images; that still needs a look.